The IDE-level method that fetches a specific old version of a file is called fetchFile, which hides its purpose. Other operations on that class have similar generic names. Give it a name that says it gets a file version, and update every caller, so the background threads read clearly.

GetOldVersionFileThread waits in a loop until controller.progressDialog is non-null. It then calls ide.fetchFile with folder, name, version, localPath, the writable, replaceWritable, eol and fileTime settings, and the cancelled, message and jobStatus holders. It reports the outcome to the controller and closes the dialog. The class comment names fetchFile too. That name could mean any transfer, yet this thread exists to retrieve one historical version. I am renaming it getFileVersion on the IDE level, alongside the matching renames in the other threads: getLatestOfProjects, removeProject, getLatestVersions and getHistory.

This is a pure rename. The argument order, the status handling and the dialog closing stay the same. I am not adding a wrapper with the new name, because that would leave two names for one operation. I will update the Javadoc so it names the new method. The declaration and any other callers, including the tests, probably need the same rename. Tests should still pin down a status of 0 for a successful old-version fetch.